The request handler stores the request entity in a local variable only to consume its content right away. Because of this, the class keeps an import that exists only for that variable. The class should drop that import and extra line and read more simply, with unchanged behavior.

In the branch that ignores entity-enclosing requests, the handler logs the ignored method. It then gets the request's entity, keeps it in a local `HttpEntity`, and calls `consumeContent()` on it inside a try block. Any exception is caught and logged. The local variable adds nothing. It is the only reason the `org.apache.http.HttpEntity` import is there, so I can chain the call as `request.getEntity().consumeContent()` and delete the import.

The behavior has to stay exactly the same. If `getEntity()` returns null, the chained call throws a NullPointerException inside the same try. That is the same outcome as before, because the old `entity.consumeContent()` also threw there and the same catch still logs the message. Before I drop the import I need to check that nothing else in the class uses `HttpEntity`. A test of the ignored-method path should confirm that the content is still consumed and that a null or failing entity is logged rather than thrown out of the handler.